The source spinner's listener chains its two item requests and its observer through calls with unclear names (`g`, `e`, `c`, `a`, `b`, and types like `ki.j_2` and `li.b_2`). Nobody can tell which thread does the work or which callback handles what. I want this listener in the standard RxJava form that the sibling season, quality and episode listeners are moving to, with no change in behaviour. That makes threading and callbacks readable and keeps the listeners consistent.

When a source is selected, `onItemSelected` sets the title and calls `getAnimeItems` with argument 1. It then chains `g(aj.a_2.b)`, `e(ji.a_2.a())` and `c(new SourceRequestObserver(sourceId))`. `SourceRequestObserver` implements `ki.j_2`. Its `a(li.b_2)` does nothing, and its `b(Object)` casts to `MediaResponse`, ignores it, and fires the argument-2 request into `QualityResultObserver`. My reading is that `g` is probably subscribe-on with a background scheduler, `e` is observe-on with the main thread, `c` is subscribe, and `a`/`b` are `onSubscribe`/`onNext`. That matches how the sibling listeners and `CommentPostSubscriber` are being rewritten. I'll express both chains as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and make the observer implement `io.reactivex.Observer`. I'll use fully qualified names, as the other listeners do, rather than add imports to just this file.

The observer methods must line up with the interface. That means I need to check that `SourceRequestObserver`'s existing `onError` and any completion method match `io.reactivex.Observer` exactly. `QualityResultObserver` also has to become an `io.reactivex.Observer`, or the second `subscribe` won't compile. I keep the raw `Observer` type and the cast in `onNext`, so the typing stays as loose as it is now. The empty `onSubscribe` still drops the disposable. A test should check three things: selecting a source issues the argument-1 request, its `onNext` issues the argument-2 request, and both results reach their observers on the main thread.